The login and registration validation tests in AccountTest check for "no loader shown" by asserting that the globally latest dialog is null. That breaks as soon as an earlier screen or an earlier test has shown any dialog. The tests should instead confirm that the screen under test showed no dialog, so they give the right answer in any suite order.

Right now the login and register checks call latestDialog(), which returns ShadowDialog.getLatestDialog(), and assert that it is null. That value is process-wide. Any dialog shown earlier makes it non-null, even when the rejected submission on this screen started no request. As the suite grows, with a large learning test class coming, this assertion depends on what ran before it. What I actually care about is whether this activity put up a loader or an alert.

So I'm adding a helper to AppTest, showsDialog(activity). It walks ShadowDialog.getShownDialogs() and matches on getOwnerActivity(). Both assertions become assertFalse against the login and register activities, and both carry the "no request, so no loader" message. One thing to watch: it only works if the app's loader dialogs get their owner activity set, probably through a Context that is the activity. That still needs a look, because if it isn't set this check would pass vacuously. A sanity test should confirm that showsDialog returns true once a real request shows the loader.